After a recommendation is submitted successfully, the send screen closes at once, even though a share dialog is meant to appear so the user can share the new pick, for example to WeChat. The screen should stay open with the share dialog showing and close only after the user picks a share option.

Right now the success branch of the submit callback posts EB_FRESH_USERRECOMMEND, shows "提交成功", calls setResult(RESULT_OK) and then finish(). The activity is gone while the share dialog should still be offered. The abmGuid field is static because the static shareListener reads it after the activity has finished, and its comment says so. I want to keep setResult(RESULT_OK) and drop the immediate finish(), so the screen stays up behind the share dialog. Then the shareListener closes the activity at the end of its onClick, after the switch over share targets, by casting mContext to ActiRecommendSendActivity and calling finish(). Every path through the switch, including default, reaches it, so any pick closes the screen. The cast probably holds because mContext is this activity, but that needs a check. abmGuid can stay static; I only update its comment, since the listener no longer reads it after finish.

A test should fill in the form: region, remark, a POI and a cropped cover image. It should stub the upload, set-image and send calls, then submit. It should check that the sent userRecommend carries the remark and that the activity is not finishing while the share dialog shows. It should then check that picking WeChat starts the WeChat send activity and finishes the screen.